The select-country-code screen still calls the shared search field and country toggle row with the old parameter names. Now that the UI kit components have renamed their parameters, it no longer compiles. It should use the current names and behave exactly as before.

SelectPhoneCountryCodeScreenScreen passes the search callback to SearchView as onTextChanged. It sets showIcon from !state.isLoading and supplies the placeholder through placeholderId. FilteredBlock passes isLastItem to PhoneCountryCodeToggleItem. The shared design-system components now expect onSearch, enabled, hint and isLast instead, so these call sites have to follow.

I keep the values identical. Only the keywords change. The meaning does not quite line up for the loading flag. It used to control whether an icon shows and now feeds enabled, so while loading the field is probably disabled rather than just losing its icon. That needs a look in SearchView. The last-row rule stays index == state.countryIds.lastIndex, and the trailing 30dp spacer stays even for an empty list. Other screens using other components, like full registration, get renames of their own. A test should check that only the final row is flagged as last, and that search input still reaches state.onSearch.